Fragments across the app, HomeFragment among them, build their navigation intents from a context obtained through an unclear method named o(). Readers cannot tell what it returns. All fragments should get their context through the standard, readable Fragment API, so screen launches stay clear and maintainable.

In HomeFragment, onChannelClick builds an intent for LivePlayerActivity, and the showtime handler builds one for ShowTimeActivity. Both pass o() as the context. The name tells a reader nothing. Judging by how it is used, it probably returns the fragment's hosting context. The same call appears throughout LiveFragment, VodFragment, SettingsFragment and the helpers that hold a fragment reference, such as TabHolder, SwitchCallback, ClickHandler and SettingsNavigationListener. I'll switch all of them to getContext() so the whole project reads the same way.

I'm choosing getContext() over requireContext(), even though SettingsFragment already uses requireContext() in places. getContext() probably matches what o() returns, nullable result included, so behaviour stays the same. requireContext() would add a new throw when the fragment is detached.

The intent extras must stay exactly as they are, because the target activities read them by key. HomeFragment puts "id" and the type "LIVE" for the player, and "showtime" for the showtime bundle. I still need to check for any leftover callers of o(). A test should confirm that each click launches the right activity with unchanged extras.